The shared helper class in app.common is called StringUtils, but it has nothing to do with strings. It inflates dialog views, sets stored localized texts on views, shows localized messages, dismisses a dialog while handing back a builder, and logs a list's size. Two of its method names hide what they do. newBuilder also dismisses the dialog it is given, and appendList writes a log line rather than just appending. Readers of the activities that call these methods are misled. The class and those methods should be named for what they actually do, and every caller should be updated. Behaviour must not change.

Today the app.common class named StringUtils has a Javadoc that itself calls it "small shared steps: inflating rows, showing stored screen texts and starting log lines". The name suggests string manipulation, which is wrong. The worse trap is in two methods. newBuilder(Dialog) calls dialog.dismiss() before returning a new StringBuilder. In DashboardActivity, a nearby comment has to explain that progressDialog is not dismissed directly there. appendList(list, builder, separator, tag) appends the list size and a separator, then calls Log.e with the result. Neither name mentions these side effects.

I'll rename the class to UiHelper, newBuilder to dismissAndNewBuilder, and appendList to logListSize. I'm deliberately not restructuring anything. Splitting the dismiss out of the builder factory, or dropping the odd builder-plus-log pattern, would change call sites' behaviour and widen the change. Bodies and signatures stay identical, and only the names move. Other methods such as findInflatedView, setLocalizedText, showLocalizedMessage and inflate keep their names, because they already describe themselves.

Every importer of app.common.StringUtils has to switch to UiHelper. That includes DashboardActivity, SurveyListActivity and CmCenterVisitationActivity, whose onPostExecute also uses newBuilder and appendList, and probably others. I'll search the whole project for remaining references so nothing fails to compile. Because this is a pure rename, the compiler is the main check. Any test should pin down that dismissAndNewBuilder still dismisses the dialog and returns an empty builder. It should also check that logListSize still logs the size followed by the separator under the given tag.